The barrier list screen is out of step with its view model and the event dispatcher that the view model side now uses. Its reload callback does not report whether a reload is needed, and event and click handling go through separate wrappers. The screen should build against them and behave as before.

Today the screen takes `needReload` as a callback returning nothing, even though resume handling is handed to the view model together with that callback. The view model probably needs a yes-or-no answer from it, so I am changing its type to return a Boolean. Callers of `showBarrierScreen` then have to return a value, and each call site needs a look. Events from `ObserveEvents` currently go through `handleBarrierEvent`. The screen should instead build an `EventDispatchLambda` from the context, `onBackClick` and `navigateToDialog`, and invoke it on each event. That keeps one mapping from event to side effect, which throws on an unknown event type. That class is also moving to the standard Kotlin runtime types, so it should build cleanly.

For item clicks I am dropping the `remember`-wrapped `BarrierItemClickHandler` and passing `viewModel::onBarrierClick` directly. A separate handler class would only forward the call. The remaining question is whether the new reference causes extra recomposition, which I think is minor. The view model side is renaming its state types to `BlockPostListState`, so this screen has to compile against those names. A test should pin down three things: each event type still triggers its side effect, a barrier click reaches `onBarrierClick`, and resume reloads only when `needReload` returns true.